The item click listener on the ability course screen casts each list entry to CourseItemBean before reading its course id. That cast is noise left over from untyped list access. It should go so the listener reads the id directly, as the other study and course listeners are being tidied the same way.

Today the listener first checks that the position lies within zero and the size of AbilityCourseActivity.getItems(activity). It then fetches the entry, casts it to CourseItemBean and passes getCourseId() to invokeLoadExam. The cast only makes sense if getItems hands back a raw or untyped list. The same pattern appears in sibling callbacks for competency classes, competency lists and package items, and those are being cleaned up together. I expect getItems to return a list typed to CourseItemBean, though I still need to confirm that in AbilityCourseActivity. Once the cast goes, the CourseItemBean import is unused and comes out too.

I keep the bounds guard and the call to invokeLoadExam exactly as they are. I'm not adding a local variable or changing the flow, so behaviour stays the same. If getItems were still raw, compilation would fail at getCourseId(), and that would catch the problem. A simple test is to click a valid position and check that invokeLoadExam gets that item's course id, and to click out of range and check that nothing is invoked.